In the deletion confirmation dialog, the label variable names do not match what the labels show. The top heading "Deleting … will affect the following:" is held in a generic `lblNewLabel`, and the "Plotspots" section header is named `lblDeletingWillAffect`. This misleads anyone reading or editing the dialog layout. The names should describe what each label displays, and the dialog's behaviour and appearance must not change.

Right now `DeletionPrompt` builds its top heading in a JLabel called `lblNewLabel`, which looks like a default name from a GUI builder, and adds it to the content pane at BorderLayout.NORTH. Further down, the centred "Plotspots" header inside `plotspotPanel` is called `lblDeletingWillAffect`. That name clearly belongs to the heading text, so the two names are swapped or misplaced. Someone adjusting the "will affect the following" message could easily edit the wrong component.

The fix is a local rename: the top label becomes `lblDeletingWillAffect` and the plotspot header becomes `lblPlotspots`. I have to rename the plotspot label first, or in the same edit, so that reusing `lblDeletingWillAffect` for the heading does not declare that name twice in one scope. I also need to update every use of each variable: the `add` calls and `setHorizontalAlignment`. The text, layout constraints and alignment stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles and the dialog still opens with both labels in place.